When a LogEvent call from Unity fails, nothing is reported. A malformed keyvalueJSONStr or a non-numeric purchaseAmount is dropped with no trace, so analytics events disappear and nobody can tell why. Failures should leave a log message that names the cause.

Right now the LogEvent handler in KS parses keyvalueJSONStr into a JSONObject and dispatches from it, including a path that builds a BigDecimal from purchaseAmount and passes it to AnalyticsDispatcher.logFbPurchase. The whole block sits in a try with an empty catch for Exception. A JSON parse error, a BigDecimal NumberFormatException, or any exception thrown during dispatch just vanishes. The comments even say it is "swallowed silently", and that logEventWithParams may already have run before the throw.

I keep the catch-all and the drop-on-failure behaviour, because throwing back into the Unity bridge would be worse. I don't want to rework the control flow either. I just emit Logger2.error with the exception in the message. I use error rather than debug because these are real data losses. I also update both comments so they say the failure is logged, not absorbed. A test should feed invalid JSON and a non-numeric amount and check that an error is logged and that nothing propagates.